The editor's mode type lives in a separate mode package, apart from the other editor classes. Code that reads or checks whether the editor is in design or code mode should use a single shared editor-mode type, so the pane, the public API and helpers all agree on the same type.

Right now EditorContentAccess imports EditorMode from the mode package. It compares getEditor().getEditorMode() against EditorMode.DESIGN to choose between getSourceText() and the code pane's text. EditorPane is moving to take its mode type from the java2.editor package, as EditMode. Once that happens, getEditorMode() returns EditMode and the old comparison no longer lines up. The same ripple runs through EditorApi, EditorBean, ClosedEditor, EditorFocusTraversalPolicy and EditorContainerPanel, which all name the mode type. So I am switching the type everywhere at once rather than keeping an adapter or conversion between two enums, which would duplicate constants and invite drift.

In this file the change is just the import and the DESIGN constant. The branch logic stays as it is. I still need to check that nothing else in the project imports the old EditorMode. A test should confirm that content access returns the source text in DESIGN mode and the code pane text in CODE mode.